The certification screen tests use their own helper names for waiting on a condition, grabbing a list row, waiting for a field's text and waiting for a toast. The activities and messages test bases have their own copies of the same helpers, and the names differ from one suite to the next. The list-row helper name is also about to mean a backend record lookup in the shared app test base. I want every screen test to use one shared set of helpers with the same names. The certification tests should keep checking exactly what they check today.

Today CertificationTest calls `await(Callable)` to poll until a condition holds and `row(RecyclerView, int)` to get a laid-out item view. It calls `awaitToast` for expected toasts. It also has a private `awaitText` that wraps `await` around `text(a, id)`. These probably come from AuthTestBase. Meanwhile AppTestBase already has a polling `waitUntil` loop that sleeps 10 ms between checks. ActivityTestBase has its own `item`, `waitRows`, `pullUp` and `waitText`, plus a toast shadow and an `open`. NewsTestBase carries similar list and toast plumbing. So each suite has its own name for the same thing.

I'm moving the common helpers up into AppTestBase: `open`, `tap`, `next`/`waitNext`, `item` (which knows about XRecyclerView's refresh and header rows) and the text and toast waits. All screen tests will then speak one vocabulary. That forces a rename in this file. The list-row getter becomes `item`, matching what ActivityTestBase already called it. `row` is needed for a different purpose in AppTestBase: `row(String table, Object id)` reads a backend record under the store's lock. If AuthTestBase kept `row(RecyclerView, int)`, the two overloads would differ only by argument type and mean entirely different things. Renaming avoids that confusion. `await` becomes `waitUntil`, and `awaitToast` becomes `waitToast`.

The private `awaitText` here goes away in favour of a shared `waitText`. The copy in ActivityTestBase took a root `View`, but this file passes an Activity (`detail`). I need to make sure the version in AppTestBase accepts an Activity, or has an overload that does, before dropping the local one. The comparison must stay the same: the helper polls until `text.equals(text(a, id))`. I'll also check that the shared `waitToast` matches the toast text the same way the old `awaitToast` did. It also needs the same toast-with-view shadow behaviour, or the toast checks here could start failing.

I'm not changing `openRow`, `deleteRow`, `upload` and `list` beyond the helper names. `openRow` still clicks the item and asserts the started intent carries `isDetail`. `deleteRow` still confirms "确认删除该记录？" and waits until the list has one fewer row. It then checks the store's `user_id` rows for the table. One thing to look at: AppTestBase's `open` no longer calls `visible()`. `item` measures and lays out against the root view's size. I'll check that this suite's `open` still comes from somewhere that makes the activity visible, or that layout still works without it. Otherwise `item(...).findViewById(R.id.btn_delete)` could find no view holder.

AuthTestBase itself has to lose its `await`, `row` and `awaitToast` definitions. Any other subclass that uses them needs the same renames. ActivityTestBase and NewsTestBase shed their duplicates, which the other edits already do. The XRecyclerView caveat matters for the positions used here. I'm keeping the same indices (`openRow(list, 1)`, `deleteRow(list, 2, ...)`, `item(rv, 1)` and so on). Whether `item` counts refresh and header rows the same way the old `row` did is worth confirming. If it doesn't, the resume list's `linear_reason` visibility checks would land on the wrong rows.

What the tests should still pin down is unchanged. Submitting without an image shows the required-upload toast. Detail screens open read-only with the saved values, such as school "浙江工业大学", address "浙江-宁波" and plate "浙A54321". Deleting a row shrinks both the list and the backend table by one. If every test in CertificationTest passes with the shared helpers, the behaviour is preserved.